When the live-score feed fails during a match in play, the match centre's statistics tab never says why it is empty. It should show the usual "未有相關資料" notice, as other screens are meant to when their data fails to load. Otherwise a user stares at a blank tab with no sign that the data is simply unavailable.

Opening a live match from the match page and then landing on the match centre's fifth tab should show "未有相關資料" when the getSoccerLiveScore request fails. Right now that failure probably leaves the tab blank, or hanging on its loading state, because the error path never reaches the view. I still need to look at how the match detail view model passes errors to the statistics fragment. The fix belongs in production code so that a failed fetch ends in the empty notice. A test that asserts only a blank view would pin down the wrong thing.

For the test, I use the Host helper to make that one endpoint answer 500. Then I tap 阿仙奴 on the first page, launch the next MatchCenterActivity, and wait until page 4's texts contain "未有相關資料". Host answers persist across tests, so this class needs an @After that calls Host.clearAnswers(). Otherwise the forced 500 would break the other match-centre tests that expect real data. The same pattern of a forced failure plus cleanup applies to the basketball standings, team-stats spinner, scorers table and team feed tests. Those probably share the same missing error handling and get the same fix.